The click statistics have their two events backwards. The call that timestamps, counts and saves fires when an ad is clicked, yet it is named and counted as an impression, and the in-memory-only call is named as a click. The "no impression" flag and the impression time therefore describe the wrong events. Names and stored counters should match what happens, so ad-fraud checks read correctly.

Today recordImpression adds a timestamp, bumps impressionCount, sets lastImpressionTime and calls save(). AdManager calls it from the ad-clicked callback, right before isAdAllowed. recordClick only bumps clickCount and lastClickTime in memory, and it is called from the i() callback, which is probably the impression event. So noImpression and impressionTime are inverted. noImpression is set when impressions are counted but no clicks are, and impressionTime is lastImpressionTime minus lastClickTime. I could just swap the two call sites, but then the impression would become the persisted, timestamped event that counts toward the limits, which changes behavior. Instead I swap the method names and the fields they touch. Each callback keeps its current effect, and only the labels and the snapshot logic follow the true events. noImpression becomes clickCount nonzero with impressionCount zero. impressionTime becomes lastClickTime minus lastImpressionTime, and it still stays -1 unless both times were recorded by this instance. The comments in AdManager need the same swap.

The tests need renaming and their calls flipped. The persistence test should confirm that recordClick keeps the id across instances, grows capacity to 2, and gives mask "2_2_2_2". The flag test should check that a click alone sets noImpression and leaves the time at -1. It should then record an impression before a second click, so the time comes out non-negative and the flag clears.